In the scraper's HTTPS setup, the trust manager array is named trustAllCerts even though the comment beside it says it validates server chains with the platform defaults. The misleading name confuses readers. The reader class also carries its own hand-written trust manager. The naming should match the behaviour, and the duplicated setup should go.

In URLScraper, after the early return, the code builds an array holding one anonymous X509TrustManager and passes it to sc.init along with a new SecureRandom, on a TLSv1.2 SSLContext. It then installs the resulting socket factory as the HttpsURLConnection default. The variable is called trustAllCerts, which contradicts the comment above it. I am renaming it to trustManagers at its declaration and at the sc.init call, with no change in behaviour. I still need to check that nothing else refers to the old name.

In URLReader I am removing its separate anonymous trust manager outright, not just renaming it, along with the CertificateException, X509Certificate, TrustManager and X509TrustManager imports that become unused. I could pull one shared helper out for both classes, but I am keeping this narrow. I still need to look at how context.init is called there once the array is gone. The security.disable early return in both classes stays as it is. A test should confirm that both classes compile cleanly and that an HTTPS request still goes through the default socket factory.